The EMV flow class (EMVL2) still builds against the old evretec packages for the emv2 callback and result types and the kernel's emvl2lib types. The emv2 layer and the kernel classes it works with now live under com.welbera, so the two no longer line up. Separately, the emv2 EmvL2 is gaining IC card log reading and should hand callers parsed ICCardLog records. It should use the log parsing that EMVL2 already has rather than a second copy. The flow class needs to build against the welbera types, and its parsing needs to be callable from the emv2 side.

Right now EMVL2 takes TwiceAuthorResult from com.evretec.smartposapi.emv.emvl2. It takes AsyncEmvCallback, EmvL2, EmvOnlineResult and SyncEmvCallback from com.evretec.smartposapi.emv2. The kernel types EmvAid, EmvAidCandidate, EmvApi, EmvCallbackGetPinResult, EmvCapk, EmvRiskManageResult, EmvStartProcessParam and EmvTermConfig come from evretec.middleware.emvl2lib. The callback classes are now defined in com.welbera.smartposapi.emv2. The emv2 EmvL2 already imports its kernel types from com.welbera.middleware.emvl2lib. So EMVL2 is wired to the wrong copies, and the types it passes across the boundary would not match.

I am repointing those imports to the welbera packages. I keep the emvl2convert classes (AidParamConvert, AidParamPacket, CapkConvert and friends) on evretec.middleware.emvl2lib.emvl2convert, because the emv2 EmvL2 also imports its converters from there. TwiceAuthorResult is the odd one: it moves from the emv.emvl2 package into com.welbera.smartposapi.emv2. I still need to confirm that class exists there with the same shape. I also need to check the remaining evretec imports in EMVL2, such as ICCardLog, PBOCData and EMVL2Callback, which stay as they are.

For the log work, the emv2 EmvL2 reads raw log bytes through readIccLog and wants to return an ICCardLog. EMVL2 already has parseLog(byte[]), which builds an ICCardLog from a map of parsed fields. That method is private and an instance method. I could copy it into EmvL2 or pull it out into a static helper. Copying would let the two parsers drift apart, and a move touches more code than this needs. Making parseLog public lets EmvL2 call it through EMVL2.getInstance(), so there is a single parser. On the caller side, a null record from readIccLog must return null and never reach parseLog, since I have not checked that parseLog tolerates a null array.

Other call sites of these classes probably need the same package switch, and I'll look through them. A test should check two things. First, EMVL2 builds against the welbera types. Second, a known log record read by index through EmvL2 produces the same ICCardLog fields as calling parseLog directly. An out-of-range index should come back as null rather than throwing.